The game canvas class is cluttered with small redundancies that make it harder to read and review. A MIDlet reference is cast to MIDlet when it is assigned, and again in several key-handling branches. Several key handlers copy their int argument into a local variable only to switch on that copy, and the image loader builds its path into a throwaway local. Behaviour is fine; the noise is the problem. The class should express the same logic more directly, with identical behaviour for every key handler, menu branch and image load.

The constructor takes a MIDlet parameter and assigns it to mid through a cast to MIDlet, which does nothing. The same cast appears wherever vservMidlet is assigned from mid: in the -7 soft-key branch of the GameMenu case, and in the two "case 5" menu branches, one of which returns false and the other returns nothing. Since the constructor stores a MIDlet in mid, mid is probably declared as MIDlet. Before I drop those casts I need to confirm that its declared type is MIDlet or a subtype. If it were Object, the assignment would stop compiling.

The key handlers KeyGameOverAction, KeyGamePauseAction, KeyGameWin, KeyMenuAction and KeyActionGameShop each copy their parameter into a local called KeyAction or keyaction and switch on that copy. Nothing in the lines I see reassigns the copy, so switching on the parameter directly gives the same result. I still need to check each method body for a later write to the local or a reference to it. A leftover reference would break the build, and a reassignment would mean the copy was doing real work. In KeyActionGameShop the totalBanana computation stays where it is and only the switch subject changes. In add(), the path string is used once, so I can pass "/" + ID straight to Image.createImage. The catch block and its message stay the same.

This is part of a wider tidy-up. Other classes lose redundant float casts and an empty if block in the same pass, so this file gets the same treatment rather than a deeper refactor. I'm leaving the oddly indented vservMidlet blocks and the isEndInstanceRunning early returns alone. Reshaping control flow would turn a no-risk cleanup into a behavioural change.

There are no edge cases in the logic, because every edit preserves semantics. The real risk is compilation, which means the declared type of mid and any stray uses of the removed locals. A build that compiles cleanly is the main check. After that, a quick manual pass on a device or emulator would cover the changes. It should confirm that the menu UP/DOWN/FIRE keys, the pause, win and game-over FIRE actions, the shop navigation and the -7 soft key in the main menu all behave as before, and that images still load through add().